The section-load result consumer names its library types with short, opaque identifiers, such as its callback interface, its section key, its completion callback and its null-check helper. No one reading it can tell what they are. I want these written as the real RxJava and Kotlin types, consistently with the sibling consumers and the catalog loader, so the code is readable and links against the libraries directly.

Today LoadResultConsumer implements n1.b.d0.e, keeps its key as a1.h and its completion as a1.u.b.l, and asserts the delayed flag with a1.u.c.i.d. The surrounding code tells me what each one is. The interface carries an accept callback, so it is io.reactivex.functions.Consumer. The key is treated as a pair elsewhere, so it is kotlin.Pair. The completion takes a ViewState, so it is kotlin.jvm.functions.Function1. The check pairs a value with a message, so it is Intrinsics.checkNotNullExpressionValue. I write fully qualified names in place rather than adding imports, which keeps each edit confined to the type position. Behaviour stays as it is. A missing delayed entry still defaults to Boolean.FALSE, the check keeps the same message text, and the identity test against emptyCatalogResponse is untouched.

The constructor signature changes, so every caller has to pass kotlin.Pair and Function1. The sibling consumers (FilterResultConsumer, LoadErrorConsumer, CatalogResultConsumer) and ServiceCatalogLoader are retyped the same way at the same time. Member calls that still use short names, such as completion.r(...) and pair.f, need a look to confirm they resolve against the new types. A test should check three things: getting the marker list back restores the previous state, a missing delayed flag counts as false, and the completion receives the resulting state.